The permission-request handling in DispatchTask is hard to read. In both branches, the one driven by chromeClientFactory and the one driven by customChromeClient, the Context taken from the controller is stored in variables called nativeWebView and nativeWebView3. That name suggests a WebView, yet the value is cast to Activity and passed to the permission and toast helpers. Each denial path also reads the same context a second time into another local just to show the toast. I want this cleaned up so the code says what it handles. Behaviour must stay exactly the same.

Right now each branch reads controller.context into a local. The first branch calls it nativeWebView and the second calls it nativeWebView3. Each branch null-checks it. On SDK 23 and above it runs PermissionHelper.check over the requested permissions and, if any are missing, calls PermissionHelper.request with the context cast to Activity. When the result is not granted, it reads controller.context again into nativeWebView2 or nativeWebView4 and passes that to WebUtils.showToast before calling deny(). The naming is the only real problem: the value is a Context everywhere, and calling it a web view invites someone to misuse it. The second read is redundant noise.

I'll rename the local to context in both branches. The two branches sit in separate blocks, so reusing the same name does not clash. Then I'll pass that same local to showToast and drop the extra read. I'm choosing this over pulling the duplicated branch bodies into a shared helper. The two branches differ in their source controller, permission variable and request object, so merging them would change structure rather than wording, and here I only want clarity. The same kind of renaming is happening elsewhere, for example the parameter names in WebClientDelegate and CustomChromeClient and animateProgress in WebViewSetup, so this fits.

The one behavioural question is whether the value read again for the toast could differ from the first read. Both reads come from the same controller field within the same synchronous run. Nothing between them appears to assign controller.context, though I should confirm that PermissionHelper.request doesn't somehow reset it. If that holds, reusing the local is equivalent. The null check now guards the toast argument too, which it effectively already did. The Activity cast is unchanged: if the context is not an Activity it fails the same way it did before.

No other callers depend on local variable names, so nothing else needs to change. A test should cover both branches. One case has the permission already granted, so no request and no toast happen and processing continues. One case has it missing, so request is called with the same Activity, showToast receives that same context, and deny() runs. One case has a null context, which skips the whole block. On SDK below 23 the permission counts as granted without any check.